The "no update available" assertion in the app-update test digs into the latest Robolectric toast's view to find the message text, because the app's toasts draw their text in their own view. Instead, the test should check the shown toast text directly against the expected string.

Right now, after clicking the version row and idling, the test reads R.string.version_none_update and then runs withText over ShadowToast.getLatestToast().getView(), asserting that the result is non-null. That only works because ToastUtils puts its text in a custom view. It ties the test to that view's layout, and it only proves the text appears somewhere in the tree. I plan to use AppStart.toastText(), which the test harness probably already offers, and compare with assertEquals against the expected string. An exact match is stricter and reads more clearly.

After that, the ShadowToast import has no use here and can go. I still need to check that assertEquals is imported, and whether withText and assertNotNull are used anywhere else in the file. The finally block that restores androidVersion stays as it is. AppStart.settle() also stays after the assertion. The test should pin down that the exact "no update" message is the toast text.